Colour lookups go through the shared AppColors palette, but callers reach it several different ways: `AppColors.Instance.getAppColor20()`, `AppColors.Instance.appColor20`, `AppColors.instance.appColor20`, and `AppColors.getAppColor27()`. The slideshow interval pill uses the verbose getter style throughout. Every screen should read brand colours the same way, directly as `AppColors.appColorNN`, so the code is easier to read, grep and refactor. Nothing should change visually: every chip, border, label, placeholder and icon tint in the slideshow pill must keep exactly the colour it has today.

Today `SlideshowPill` reads every palette colour through `AppColors.Instance.getAppColorNN()`. That covers the selected and unselected preset chips, the custom chip, the custom-seconds text field and its "秒数" placeholder, the "秒" suffix, the confirm button background, the close icon tint, and the collapsed pill's background, border, icons and labels. Elsewhere in the project the same palette is reached through `AppColors.Instance.appColorNN`, `AppColors.instance.appColorNN`, or `AppColors.getAppColorNN()`. One card even aliases the holder itself with `val brandColors = AppColors.Instance`. These are four spellings for one set of values.

The cause is that the palette has been treated sometimes as a Java-style singleton with an `Instance` or `instance` field and getters, and sometimes as something with direct properties. I am settling on one shape: `AppColors` exposes `appColor20`, `appColor25`, `appColor26`, `appColor27`, `appColor33`, `appColor35` and the rest as plain properties on the object. Callers then write `AppColors.appColor20` with no holder field and no getter call.

I could keep the `Instance` field and only switch callers to the property form. That is the smallest edit, but it leaves two ways to spell the same thing and keeps the odd capitalisation split between `Instance` and `instance`. Dropping the holder entirely is cleaner, and it matches what the other call sites are moving to. The `brandColors` alias simply becomes `AppColors` itself.

I am deliberately leaving `AppShapes.Instance.getShape99()` and `TypographyTokens.Instance.getPrimaryTextStyle()` alone in this file. Shapes and typography are separate holders, and folding them in here would widen the change without need. The same goes for `AppShapes.instance.shape12` in the H.265 sheet. Those can be unified in a later pass. The mapping itself must be exact: `appColor20` stays the selected and accent colour, `appColor35` the thin unselected border, `appColor26` the secondary label, `appColor27` the hint and icon tint, `appColor25` the primary value and input text, and `appColor33` the compact background. Colour literals such as `Color.White` and `Color.Transparent` stay as they are. The conditional logic, `selected`, `customSelected` and `isRegular`, does not change. Only the expression that yields each colour does.

Beyond this file, every remaining caller must move at the same time: the resolution item content, the app-cast empty and error states, the meeting casting card and its primary button, the mirror H.265 confirm sheet and its `CompactSwitch`, and probably more. If any caller keeps `Instance`, `instance` or a `getAppColorNN()` call, it will stop compiling once the holder goes away. The build is therefore the main guard, and I still need to search the project for leftover usages. Any Java callers, if there are any, need a look too, because they would see the properties differently.

For tests, the compile is most of the proof. Beyond that, a screenshot or semantics check of `SlideshowPill` in both the expanded and collapsed states, and in Regular and Compact layouts, should show the same colours as before. The points to check are the selected chip fill, the unselected border, the placeholder tint, and the collapsed background, which is white in Regular and `appColor33` otherwise. A small unit assertion that the `appColorNN` properties return the same values the old getters did would also catch an accidental remapping.